Saving subject selections fails when the user has deselected every subject. The request is never sent, so the selection can't be cleared. An empty list should send an empty subjectIds value so the server clears the user's selected subjects.

Right now the method builds subjectIds by appending each SubjectDy's subjectId followed by a comma. It then unconditionally calls deleteCharAt(sb.length() - 1) to strip the trailing comma. With an empty selCoursesList the builder is empty, so this becomes deleteCharAt(-1) and throws. That happens before the try block, so nothing catches it, and the existing comment even admits that callers must pass at least one subject. Deselecting everything is a legitimate user action, so that rule is wrong.

I'll only strip the trailing comma when the builder is non-empty, and otherwise send an empty string. I could instead special-case an empty list before the loop, or switch to a join-style build. A simple length guard keeps the existing structure and still yields "a,b,c" for non-empty input. Callers that may have guarded against empty lists probably need a look. Tests should pin down that an empty list yields an empty subjectIds without throwing, that one id yields it with no comma, and that several ids are comma-separated.